Merged cell regions are handled through the old merged-region types, while the merge list now yields plain cell ranges. The PDF exporter still casts each merge entry to the old type, so the build or the export breaks. Hidden-merge handling in PDF output should work with the current merge list.

When `mergeHidden` is set, the PDF exporter walks `vector` from the last entry down. It casts each element to `MergedRegion` and reads the start and end row and column to find out whether the current cell falls inside a merge. Merged ranges across the codebase are being moved onto the general cell-range type. The HTML exporter and `FormulaBar` are also being switched to cast their entries to `CellRange`, so keeping the `MergedRegion` import and cast here would fail to compile or would throw `ClassCastException` at run time.

I'll declare `merge` as `emo.doors.CellRange` and cast to that, and drop the `MergedRegion` import. I use the fully qualified name instead of an import, probably because a different `CellRange` may already be in scope in this file, though that still needs a look. The type has to keep the `getStartRow`, `getStartColumn` and `getEndRow` getters the loop uses, and I should check that. A test should export a sheet with hidden merged cells to PDF and confirm that the merge bounds are read without a cast failure.